Tapping "Favoritter" in the bottom navigation does nothing useful today. No page with the user's saved homes appears. A logged-in user expects that tab to list the homes they watch, just as the profile's "Gemte boliger" page does. Each row should show its address, price and filled heart, and it should be possible to scroll a tall row into view above the bottom navigation. Tapping a row's heart there should remove the home from the watchlist and drop the row, the same as on the profile page. Switching to another tab should hide the favorites page again.

Right now setupResultsList makes bottomPanelController as a bare PanelController with no view behind it. Whatever the bottom navigation calls on it for the "Favoritter" tab, activating it or collapsing it, has nothing on screen to show or hide. The layout already has a favorites_page FrameLayout that sits unused. The missing piece is wiring that container into the controller, plus deciding what fills it.

I want to avoid writing a second watchlist list. The profile pages come from TabPagerAdapter, and its page 1 is the watched-homes page. Building that page is what makes its holder tabsController.configHolder, and the rows' hearts act on that holder. So I'll give the PanelController the favorites frame and override setActive. When it turns true, it makes the frame visible, clears it with removeAllViews, and instantiates page 1 of a fresh TabPagerAdapter into it. When it turns false, it hides the frame. Rebuilding on every activation keeps the list current with the watchlist state and points the hearts at the visible page. setExpanded(false) also hides the frame, which covers resetMapPanel collapsing the panel. I'll document that on the field and in resetMapPanel's comment. A side effect worth checking is that the profile's own page later rebuilds configHolder when it is shown again.

The test should log in and watch a home. It then taps "Favoritter" once nothing covers it, and waits for the container to be shown. From there it should assert three things. The list has one row whose address is on screen and uncovered. A swipe brings the price and heart above the bottom navigation. Tapping the heart empties the list and sends the watchlist DELETE for that listing.